The presenter behind the user tag screen no longer lines up with the rest of the app. It still extends the old presenter base. It calls stream operators through short, unclear names (j_2.b, c_2, .e, .o). It calls view methods that the reworked UserTagView no longer declares. Sibling presenters such as GiftPresenter and MemberPresenter are being moved to the common Rx-based presenter and to plain RxJava calls. This one has to follow so the module compiles again. The screen's behaviour must stay the same: gift packages, withdraw info, friend lists and error messages all show up as they do today.

Today UserTagPresenter extends app.mvp.BasePresenter and uses addSubscribe for every request. loadTags subscribes to GiftRepository.fetchGiftPackages with a SimpleObserver. loadTagsAndWallet combines the gift packages with ChargeRepository.getWithdrawInfo().o() through j_2.b and a c_2 combiner that pushes both results to the view when mView is not null. loadMembers fetches the friend list using string-encoded skip and take. loadWallet fetches only the withdraw info. The subscribe step is written as .e(...). What these short names stand for is unclear, and the other presenters are now written against the real RxJava types.

The need comes from the change around this class. The view interface and the presenter base have moved, so this class no longer fits. GiftPresenter and MemberPresenter now extend RxPresenter from mvp.presenter and subscribe via subscribeWith, and GiftPresenter uses Flowable.zip with a BiFunction. The view calls there are now showUserList and showErrorMsg instead of showFriends and showError. ChargeRepository also exposes getWithdrawInfo with a boolean argument; GiftPresenter passes vipSkin to it. So the old no-argument getWithdrawInfo().o() no longer matches. I pass false because this screen has no VIP-skin context. That probably means the regular, non-VIP variant, but I want to check what the flag selects in the repository. Passing it directly to Flowable.zip and subscribeWith assumes the call now returns a Flowable. I should confirm that, because elsewhere a .o() on a Single became toFlowable().

The straightforward fix is a rename-in-place. I switch the base class and imports to RxPresenter, io.reactivex.Flowable and BiFunction. I replace j_2.b with Flowable.zip and .e with subscribeWith. I map the view calls to the new UserTagView names: showMsgList for gift packages, showUserMsg for withdraw info, showUserList for friends and showErrorMsg for errors. I could wrap the old calls in an adapter or keep BasePresenter alive, but that would leave this presenter out of step with its siblings. It would also keep the unclear names around, so matching the pattern the other presenters already use is the better choice.

Semantics have to stay exactly as they are. zip waits for both sources and pairs one emission from each, so the combiner still runs once per pair. It still returns true only to complete the stream. The mView null check stays inside the combiner, which guards the case where the view detaches before both results arrive. The other callbacks keep using mView without a check, as they do now. loadWallet's callbacks still do not call super, and I keep that difference instead of quietly changing error handling. In the zip path an error in either source still reaches onError once.

Outside this class, UserTagView has to declare showMsgList, showUserMsg, showUserList and showErrorMsg with matching parameter types, and its implementers have to follow. I should check that RxPresenter provides addSubscribe and mView with the same meaning as before. That includes disposing of subscriptions when the view goes away.

A test should mock UserTagView and stub the repositories. It should check that loadTags calls showMsgList with the list. It should check that loadTagsAndWallet calls both showUserMsg and showMsgList exactly once, and neither if mView is null. loadMembers should call showUserList on success and showErrorMsg with the message on failure. loadWallet should call showUserMsg. The test should also confirm that getWithdrawInfo is called with false.